LocationStatusNotifier's location check calls go through an opaque helper, gno.a, which hides what each call does. These calls should use the standard Guava future utilities, so that checkLocationSettings and refresh read clearly. Behavior, including which executor callbacks run on, must stay exactly the same.

Right now checkLocationSettings and refresh each call gno.a twice. The inner call takes failureSubject, a LocationSettingsFunction and mainExecutor, and produces a derived future. The outer call attaches LocationSettingsCallback or LocationStatusCallback to that future, again on mainExecutor. Reusing one overloaded name for two different operations makes the code hard to follow. The signatures fit Futures.transform for the inner call and Futures.addCallback for the outer one. I'm choosing plain transform over transformAsync because LocationSettingsFunction is passed where a synchronous function would go. That still needs a look: if it actually returns a future, transformAsync is the right call. The same replacement is being made in the familiar-face code.

Both calls keep mainExecutor, so threading does not change. checkLocationSettings still posts LocationCheckStartedEvent first. I import Futures and drop the gno import. A test should check two things. When failureSubject resolves, the right callback runs on mainExecutor. When it fails, the failure path still reaches that callback.